In GGEditText, tapping near the right edge clears the field even when the clear icon is hidden. The invisible zone can wipe out what the user typed by accident. A tap there should clear the text only while the clear icon is actually displayed.

Right now onTouchEvent, on ACTION_UP, checks only whether the tap's x position falls in a strip of mClearDrawable's intrinsic width just inside the right padding, and then calls setText(""). It never asks whether the icon is showing. setDrawable probably switches the right compound drawable between mClearDrawable and something else (likely null when the field is empty or unfocused), so the hit zone stays active while nothing is drawn. A tap there clears text the user cannot see a control for.

The simplest fix is to also require that the right-hand compound drawable, getCompoundDrawables()[2], is the same object as mClearDrawable. A separate visibility flag would be another state to keep in sync with setDrawable. Comparing by identity depends on setDrawable passing that exact instance, and I still need to confirm that. I am leaving the geometry and the fall-through to super unchanged. A test should check that a tap in the strip clears the text when the icon is set, and leaves the text alone when the right drawable is something else or null.